A table-of-contents entry can currently lead only to its own page, because getTarget always returns null. Entries whose chapter points elsewhere, such as to an anchor or a location inside the book, need to carry that destination so that selecting them opens the right place.

Right now TocEntry holds a chapter name, page number and page label, plus a mutable current flag. getTarget is hard-wired to return null, and its comment says entries lead to their pages. So any entry whose destination differs from its page cannot express that. I'll store an optional target and add a fuller constructor taking a target and an image file. The image file is accepted but not kept, because the thumbnail isn't shown. The existing three-argument constructor delegates with nulls, so current callers keep leading to their pages.

The edge case is a null target. getTarget should keep returning null for those entries, so I'll update its comment to match. Callers shouldn't each repeat the fallback, so I'll add getLocation, which returns the target or else the page number as a string. Whoever navigates from the table of contents probably should switch to it; that still needs a look. Tests should pin down both cases: getLocation equals the target when one is given, and equals String.valueOf(pageNumber) when it is null.